Several click handlers pass a bare literal 2 as the flags argument when hiding the soft keyboard, so the intent is carried only by comments. The readable named Android constant should be used instead, so the code explains itself and cannot quietly drift from the comments.

In ReplySendClick, once the reply is sent I clear focus on replyEdit. Then, if the activity has a current focus with a window token, I call inputMethodManager.hideSoftInputFromWindow with the flags set to 2. A comment says this means HIDE_NOT_ALWAYS. RegCodeResendListener and RegGetCodeListener make the same call with the literal 2, and only RegGetCodeListener has a comment explaining it. A magic number like this only makes sense if you already know the framework's value, and it hides the meaning in a comment that can go out of date.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS and import android.view.inputmethod.InputMethodManager in each of the three files. The value is the same, so behaviour doesn't change, and the null guard in ReplySendClick stays as it is. I'll also grep for any other hideSoftInputFromWindow call that still takes a raw integer. The existing comments now just repeat the code and could be trimmed. No new test is needed beyond checking that the keyboard still hides when send, resend and get-code are tapped.